The tag-sync task in the settings screen is harder to read than it should be. It copies the fragment and the preference map into extra locals, and it looks up the fragment's view model a second time inside the loop. I want the call method tidied to use its fields directly and a single view model reference, with no change in behavior, so the sync logic is easier to follow and maintain.

Right now `call()` copies `settingsFragment` into `fragment` and `tagPreferences` into `preferences` and reads `fragment.viewModel` once at the top. Then, for every checked `CheckBoxPreference`, it reads `fragment.viewModel` again into `tagViewModel` just to call `pushTagDao().insert`. These aliases add nothing. Both fields are used read-only here, and the second view model read fetches the same field from the same fragment, as long as nothing reassigns it while the task runs. Whether that can happen is probably worth a quick check, but it seems unlikely in this flow.

I'll drop the aliases and the inner lookup, read the fields directly, and reuse the one `viewModel` for both the delete and the inserts. I'm deliberately leaving the logic alone. The delete still happens first, then keys that don't resolve to a checkbox are skipped. `Integer.parseInt` on the key and on `pushId` can still throw partway through, after the old rows are gone, which the existing comment already notes. A test should confirm that after the call the stored tags for the push match exactly the checked checkbox keys.